TrackInfoWrapper sits in a one-letter package named `e`, so callers either import it or write `e.TrackInfoWrapper` in full. A package named `e` is easily confused with the usual `Exception e` variable name. The class should live beside the code that uses it and be referred to by its plain name everywhere.

Here TaskRunnable's kind-1 constructor takes an `e.TrackInfoWrapper capture`. The `run` method casts `second` to `e.TrackInfoWrapper` before calling `captureFrame()`, inside a try whose catch declares `Exception e`. That catch variable is not in scope in the try body, so the code compiles today. Still, a local named `e` can hide the package `e`, and that makes every qualified reference fragile. Adding an import here would not solve it, because the one-letter package name stays. So I am moving TrackInfoWrapper into the package its users share and writing it as plain `TrackInfoWrapper`.

Every other file that imports `e.TrackInfoWrapper` drops that import. EpgProgramAdapter and MainActivity also use the fully qualified form for fields, constructors and locals, so those change too. MainActivity also drops its `e.MediaFormatWrapper` import, which probably means that class moves as well; I still need to check the remaining users. Behaviour must not change. A test should confirm that kind 1 still stores the captured frame in `results[0]`, still wraps any exception as an IOException in `errors[0]`, and still reaches the finally block.